The quad overlay drawing in LambdaDispatcher still treats the shape's four corners as the old two-component point type. The shape's corner points are moving to a float-based point type used elsewhere, so this drawing code has to follow or it stops lining up with the shape. The overlay must look exactly as it does now: the same outline, the same stroke, and the same dots on the corners.

When the shape is non-null, the drawing lambda reads topLeft, topRight, bottomRight and bottomLeft into cornerA through cornerD. It puts them into a four-element array and walks it by index to build the path. Each item is cast back to Point2, and its fractional x is mapped with point.x * quadWidth + left, so 0 to 1 spans the quad. It strokes the path at width B(3.0F), then draws a B(7.0F) dot on each corner in A, B, C, D order. The shape's corner fields are probably being retyped to FloatPoint in the other files. That breaks the local variable types, the array type, the cast inside the indexed loop and the typed list in the dot loop.

I could keep Point2 here and convert at the boundary. That would keep two types for the same thing and add a copy per corner on every draw, so I'd rather retype the locals, the array, the cast and the dot-loop list to FloatPoint. I still need to check that FloatPoint exposes x and y as float fields with the same names, because the arithmetic depends on that. The null-shape early exit and the index-overflow guard stay as they are. Other users of the shape's corners probably need the same update. A test should draw a known quad and pin down that the path vertices and dot centres land on the same screen coordinates as before.